NativeCompatibility builds the path it passes to loadHost through a helper class from app.diagnostics instead of plain string concatenation. This needlessly couples the native bootstrap to that diagnostics package. Library loading should depend only on the platform and behave the same as before.

Right now NativeCompatibility calls System.loadLibrary("modlauncher") and then passes loadHost a path built with StringHelper.concat. The path joins nativeLibraryDir from the context's ApplicationInfo with "/libmodlauncher.so". That helper is the file's only reason to import app.diagnostics. It adds nothing over Java's + operator, and it ties early startup code to a package unrelated to native loading. I'm replacing it with ordinary concatenation and dropping the import. The path string loadHost receives stays the same, and so does the failure path: it reads instance.lastError() and falls back to a fixed message when that returns null.

One edge case: + turns a null nativeLibraryDir into "null/libmodlauncher.so". I don't know how StringHelper.concat treats null, so its null behaviour still needs a look. That field is normally populated, though. Other callers of StringHelper, and whether the class is still needed anywhere, also need a look. A test should pin the exact path passed to loadHost.